The general-purpose utility class in app.util2 has collected helpers tied to specific third-party and Android internals: a RecyclerView description appender, a validated LinkedHashMap insert, a concatenate-and-dispatch call, a bean-definition registration wrapper, a RemoteException factory and a Parcel binder reader. They pull heavy, opaquely named dependencies into a class that should only hold plain string and view helpers. Some also behave in surprising ways, for example returning an exception that drops its message and cause. The class should be reduced to its generic helpers so it stays lightweight and easy to understand.

GeneralUtils today mixes two kinds of code. One kind is simple builders such as buildStringWithThree, newBuilderOfTwo and buildStringWithIntPair. The other kind is wrappers that reach into unrelated libraries. appendViewInfo calls RecyclerView.A(). putValidatedEntry runs i.i.j.z.d.R0 on a key and a value and then stores a different mapKey and mapValue. Its own doc comment has to warn that the validated pair is never stored. createRemoteException passes the message and cause to K2 and returns a bare RemoteException with neither attached. readBinderInterface recycles the Parcel it was given, so callers must not touch it afterwards. These helpers are why the file imports Parcel, RemoteException, RecyclerView, c22, b, LinkedHashMap and BeanDefinition.

I plan to delete these six methods outright and drop the imports that only they used. I am not trying to fix them in place. Rewriting putValidatedEntry or createRemoteException to behave sensibly would still leave library-specific code in a generic utility class. The right home for each one is its caller or the module that owns that dependency. Deletion only works if nothing still calls them, so before removing each method I need to check its call sites across the project. Any remaining caller has to inline the logic or move it somewhere more specific. Those callers probably sit in other files that change alongside this one. I also need to make sure Context, Uri, View, TextView, ContextCompat, Fragment, List and XmlPullParser stay imported, because the remaining methods still appear to use them.

There is little behaviour to test here, since the remaining methods are unchanged. The main check is that the project compiles once the helpers are gone, which shows no caller was missed. Existing tests for the string builders should still pass, for example that buildStringWithThree concatenates all three parts in order.